The ID card capture flow needs a firm check on what the filter screen receives. Today the test only confirms that tapping go-on in the collage preview opens the filter screen, so wrong, missing, duplicated or uncropped pages would pass unnoticed. The filter screen should get the card's stored pages exactly once each, in order: the collage with the front card on top, then the cropped front card, then the cropped back card. Users must see the card they actually captured, both sides, cropped.

Right now the ID card test captures twice, opens the collage preview, checks that the collage is narrower than the 480 px photo, clicks the preview's second child and then only waits for FilterImagesActivity. It never reads the "stringList" extra, so it cannot tell whether the pages are the collage plus both cards, in which order, or whether the cards are cropped.

To make front and back tell apart, I set ShadowFileCamera.PICTURE_PROPERTY to BatchPreviewTest.photo(200) just before the second capture. The front is probably still the lighter 245 sheet set up earlier in the test, which I should confirm. Then I decode each stored path and check two things. The first is height, within 8 px: 973 for the collage and 440 for each cropped card. The second is the red channel at the horizontal centre and a quarter of the way down, also within 8. That spot lands on the top card of the collage, so it reads 245 for the collage, 245 for the front and 200 for the back. The size check also pins the count at exactly three, so a duplicate or a dropped side fails.

The tolerances leave room for scaling and JPEG rounding without hiding a wrong page. Sampling at a quarter of the height, and not at the centre, is deliberate because on the collage it shows which card is on top. The flow in the app that builds this page list may need fixing so that it stores each page once, cropped and in this order. I still need to look at it.